The generated Dagger provider factories in the photo, course, work and class modules import `Factory` and `Preconditions` from a package called `c.c` and call `Preconditions.e(...)`. These names are unclear and probably do not match the Dagger runtime the project builds against. The factories should use the standard Dagger runtime classes, so the modules compile and provided values get the usual null check.

Right now this factory imports `c.c.Factory` and `c.c.Preconditions`. Its static `provideGrowthMarkCreateLocationView` passes the module's return value through `Preconditions.e`. The package and method names are unclear, and I doubt they line up with the Dagger library on the classpath. The sibling factories have the same pattern, including `GrowthMarkModule`, `AddHomeWorkModule`, `CommonEditModule`, `CameraModule`, `SelectVideoModule` and the observation modules. So the fix is a sweep across all of them, not a change to one file.

I am keeping the factory's structure and public signature as they are. I am only pointing the imports at `dagger.internal` and calling `checkNotNullFromProvides`, which is Dagger's null guard for `@Provides` results. I prefer this to writing a local shim class, because a shim would hide the mismatch instead of fixing it.

Other factories may carry the same imports, so a project-wide search for `c.c.` is still needed. A test should build each component and check two things. First, it injects a non-null view. Second, a module method that returns null fails with Dagger's provides-null error.